The special-check item screen no longer compiles. The adapter, data, entity and view-model classes for special checks now live in a different package, but this activity still looks for them in its own one. Its "qualified" toggle handler also depends on the click listener's adapter item type in a way that no longer resolves. The screen should build again against the classes' current location. Tapping the qualified button should still flip its selection and record the header item's result as qualified or not.

The activity imports SpicealCheckDetailItemAdapter, CheckDetailItemMulitData, SpecialCheckDetailItemEntity, SpecialDetailItemHeader, SpecialDetailMachineItemHeader and SpecialCheckViewModule from com.sytevio.wq.modules.work.mm.assistant.special. Those classes are now referenced from cn.dorbetec.machine.mm.assistant.special, and the new list activity already imports SpecialCheckDetailItemEntity and SpecialCheckViewModule from there. The activity itself stays in the old package, because the list activity still imports SpecialCheckDetailItemActivity from it. So I only repoint these six imports and do not move the activity.

The second issue is in onItemChildClickListener. The lambda receives the adapter without a usable element type, so adapter.getItem(position) probably comes back as a plain Object, and calling getData() on it does not compile. I could route the call through the activity's own typed adapter field instead, but I would still need to check how that field is typed. Casting the item to CheckDetailItemMulitData keeps the change local and matches how other files in this move handle raw adapter data, such as the double cast in GroupDeptMemberActivity. The existing cast of getData() to SpecialDetailItemHeader and the 1/2 result logic stay as they are.

One edge case: the cast assumes every row that carries rb_qualified holds a CheckDetailItemMulitData whose data is a header. If another view type reuses that id, this throws, so the item layouts still need a look. A test should open the screen, tap rb_qualified on a header row, and check two things: the view toggles its selected state, and setResult_info_type gets 1 when selected and 2 when deselected.